When the screen turns from landscape (rotation 90 or 270) back to upright or upside down, the Oppo notch helper's getNotchInfo still returns the side-notch string built for the earlier rotation. A portrait game is then told about a notch layout that no longer applies. Upright and upside-down calls should not reuse that rotated result, and portrait should get an empty string.

Today the rotation switch in getNotchInfo only assigns the static cachedInfo in the 90 and 270 cases. Any other rotation leaves the field unchanged. The rotation-0 landscape fallback after the switch fills the cache only when it is empty. So after one 90 or 270 call, a later call at rotation 0 in portrait returns the old rotated string. A landscape call at rotation 0 also keeps that stale string instead of building its own. The root cause is that cachedInfo is static and shared, so its value carries over between calls and instances. I'll add a default branch that clears the cache for every rotation other than 90 and 270. After that, the existing empty check at rotation 0 rebuilds the landscape string, and portrait returns "". I keep the cache field because it probably still serves the case where no notch rect is found. That path still needs a look.

The Vivo, Miui and Huawei helpers share this structure and get the same branch and comment updates. A test should call getNotchInfo at rotation 90 and then at rotation 0 in portrait, and assert that the second call returns "".